The guest checkout test presses the address form's save button by calling performClick on it directly. That skips what a real shopper does. The tap is not found by its visible label, the button is not scrolled into view, and the touch does not travel through the view hierarchy. So the test can pass even when the button is hidden, covered or not reachable. The test should press "continue to pay" the way a shopper's finger would.

Today the helper that fills the guest address form types the name, phone, email and address lines. It then looks up save_guess_address_btn by id and calls performClick. That check only proves the click listener is wired up. It would still pass if the button were off screen under the form, hidden, or covered by another view. I want the test to find the control by the text the shopper reads, the account_continue_to_pay string. It must match exactly one shown view, so single on isShown should fail loudly if none or several match. The view gets scrolled into sight with requestRectangleOnScreen, and I idle the main looper so scrolling and layout settle. Then I send a down and an up MotionEvent to the decor view at the view's centre, taken from getLocationInWindow, and idle again so the click work runs.

I write this as a private Activity extension inside the test class. The login and referral tests need the same tap for "continue as guest" and "share code", and they get their own copy. Each test stays self-contained rather than depending on a shared test utility. The new imports are Activity, Rect and MotionEvent. The assertions that follow in the guest tests stay as they are. They now check behaviour that a real touch can actually reach.